When a history reply holds an event whose time is empty or unreadable, converting that time crashes instead of going on. Such an event should keep its place in the list and show its time exactly as it was sent, so the other events still appear.

getUTCDateTime parses feedDate with SimpleDateFormat.parse(String, ParsePosition). That overload does not throw when nothing matches. It returns null, and the code then calls date.getTime() right away. So an empty string, or any text that does not fit inputFormat from its first character, raises a NullPointerException. That probably ends the whole history reply parse instead of affecting just one event. The cheapest fix is to return feedDate unchanged when the parse result is null. The caller then gets the raw value back, which matches the wanted behaviour of showing the time as sent. I prefer this to throwing or returning null, because both of those would push a new failure case onto every caller.

Partial matches still parse as before. Only a total failure falls through to the new path. The header comment needs one more clause describing this. The test should feed an event with an empty time followed by a valid one, and check three things: both events are kept, the first keeps "" as its updatetime, and the second keeps its value.